The spot trading screen no longer builds against the current shared helpers. The dollar price in IRT and the futures promotion dialog content are now read through getter calls, the currency lookup flow may be absent, and the spot form reads a balance from Currency. Separately, the market-attempt analytics event reports the unit price parsed from the price field as "coinAmount", so dashboards show wrong order sizes. The spot view model should compile and behave as before against the new helpers, and the event should report the amount the user actually entered.

Today SpotViewModel imports dollarPriceInIRT and futuresPromotionDialogContent as plain top-level values. It divides an IRT unit price by dollarPriceInIRT!! to get a USDT price, and when loading the promotion content fails it falls back to the bundled futures_promotion_content string only if futuresPromotionDialogContent is empty. Both are now exposed as getters, getDollarPriceInIRT() and getFuturesPromotionDialogContent(). So I switch the imports and call sites and keep the logic as it is: the division still uses the same formula, and the fallback still never overwrites stored content. The rest of the project is moving the same way. ExtensionFunction helpers are called with receivers inside with(ExtensionFunction), and MostChanges uses destination where it used active. This file needs the matching adjustments.

The analytics bug is in the market-attempt event. The handler already computes amountUSDT from amount!! times unitPriceInUSDT. But the "coinAmount" pair is built from price?.tryParseDouble(), which is the unit price and has nothing to do with the coin quantity. I could re-parse the amount text inside the pair. That would duplicate parsing that has already happened, and it could disagree with the value used for amountUSDT. Passing amount directly keeps the two fields consistent. Because amount has already been dereferenced with !!, it is non-null at that point, which is what allows the list to become MutableList<Pair<String, Any>>. marketAttemptEvent probably expects non-null values now, and I need to check its signature so that none of the other pairs, such as coinValueUSDT, can still be null.

For the currency balance, the Toman branch inside the getCurrencyBySymbolFlow collector reads it?.balance. Currency gains a nullable balance field that defaults to null, so existing constructors keep working, and the collector's null-or-empty check already handles sources that give no balance. The repository flow itself probably now returns a nullable Flow. I use a safe call before collectLatest. When no flow comes back, the job simply collects nothing and no balance is updated, rather than throwing inside the try block.

Edge cases I want to keep intact. A stored promotion content that is non-empty must survive a fetch failure. The Toman check compares market.getOrNull(1), so a symbol without an underscore still does not crash. The USDT conversion still only applies when the quote symbol equals "IRT" case-insensitively. I should also grep for other readers of the old property names and callers of the removed ExtensionFunction signatures, since further files depend on the same rename.

Tests should pin down three things. The first is that the market-attempt event's coinAmount equals the entered amount and differs from the unit price when the two differ. The second is that, after a failed promotion fetch, the bundled string is stored only when the current content is empty. The third is that a null currency flow leaves balances untouched without an exception. A conversion test can also confirm the IRT-to-USDT example, where 600000 IRT at a rate of 60000 gives 10 USDT.